When the screen showing a shared courseware evaluation gets a new view model, the portrait, name, tag, second tag, price and time keep showing the old view model's values. Later edits to the new view model's fields don't reach these views either, while edits to the old view model's fields still do. The comment, score and score text already follow a view model swap. All six of these views should refresh when the view model changes and then track the new view model's fields. Setting the view model to null should clear them.

In executeBindings, each of the six observable fields (portrait, tag2, name, tag, price, time) has a block that reads the field from the view model and re-registers it in its slot. A second block then pushes the value into ivPortrait, mboundView5, tvName, tvTag, price or tvTime. Each of these blocks is gated by a mask: 1024 plus that slot's own bit (1, 2, 4, 8, 16 or 32). So a block runs only when everything is invalidated or when that particular field reports a change. Nothing else triggers it.

The comment above slot 0 says re-registering on every pass is what moves the listener to the current view model's field. That only holds if the block actually runs when the view model itself is replaced. The other bindings that depend on the view model show which bit means that. The comment block uses 1600, the rating bar uses 1344, and the score text uses 1472. All of them contain 64, so 64 is probably the view-model-changed bit. The six field blocks don't include it. After setViewModel with a different instance, those blocks are skipped. The old fields stay registered, the local values stay at their defaults for that pass, and the views keep the stale text and image. That matches the reported symptom exactly.

The fix is to add 64 to each of the six masks, turning 1025, 1026, 1028, 1032, 1040 and 1056 into 1089, 1090, 1092, 1096, 1104 and 1120. Both the read-and-register block and the matching view-update block need the new mask. If only the read changes, the value is fetched but the view never gets it. If only the write changes, the view gets a null default. One alternative is to force a full invalidate whenever the view model is set. That would work, but it throws away the per-field granularity the rest of this method relies on, and it wouldn't match how comment and score are already handled. Another alternative is to unregister the old fields by hand in the setter. That would duplicate what re-registering already does once the block runs.

I also need to check that the outer condition wrapping these field reads lets bit 64 through. Otherwise the inner checks never get a chance to run. It probably does, since the getComment read inside the same region is gated by 1600 and already reacts to a view model swap. I'll confirm this when I make the edit. I'll also look at the setter and the field-change handler to confirm that setting the view model really sets 64 and that the field slots map to bits 1 through 32 as the masks suggest.

On edge cases, when the new view model is null the reads are skipped. Null is registered in each slot, so the old fields stop being observed, and the views receive null. The comment promises exactly this. When the new view model has a null field, the same path applies to that one slot. Once re-registration happens, a later change to one field still runs only its own block plus nothing extra, because the field bits are unchanged.

A test should bind view model A with distinct values and then set view model B. It should check that all six views show B's values. It should then change a field on A and confirm the view doesn't move, and change the same field on B and confirm it does. Finally it should set the view model to null and check that the text views are cleared and the portrait adapter gets null.